The ad quality code is hard to read. Lookups in the network state registry carry casts that the map's type should already make unnecessary, and several controller members have vague names such as flags, resultMap and stateCache. Cleaner code is wanted, with no change in behaviour.

In AdStateRegistry, three places fetch a network's state with this.states.get(...) and cast the result to AdNetworkState: the all-ready check, the check for another ready network outside the target set, and getStateName. The states map is probably declared with AdNetworkState as its value type, so those casts add nothing. I'll drop them and keep the null guard on this.states and the READY comparisons exactly as they are. I'm leaving the (String) casts on iterator.next() for now, because the iterator's element type needs a look before I touch them.

In AdQualityController I'm renaming members to say what they hold: flags becomes config, stateCache becomes networkInfos, resultMap becomes stateNames. I'm also renaming loadAdNetworks to walkNextNetwork and fillState to fillNotAllowedState. Each static accessor and every caller must follow. The existing tests should pass unchanged, and a compile check is the main guard against any caller that still uses an old name.